The TNT wall's image-ID arrays, like those in Stone, Ice and Wood, wrap every Constants reference in an explicit (int) cast. This is noise that hides what the tables hold. Drop the casts so the declarations read as plain lists of image IDs, with no change in behaviour.

TNT declares four static int arrays: imagesIdRect_hor, imagesIdRect_vert, imagesIdCircle and imagesIdTriangle. Each holds Constants.tnt three times, and each entry carries an (int) cast. The same pattern appears in the Stone, Ice and Wood walls. Wood already assigns Constants.wood_explosion to an int field without any cast, which suggests the image constants are already int. If so, the casts do nothing. I still need to check the declarations in Constants to confirm that, because removing the casts only compiles cleanly if these fields are int or a narrower integral type. If any were long or double, they would need a type fix instead.

I'm doing the cleanup in all four wall classes together so they stay consistent. The array contents and their order are untouched. Any array type mismatch will show up when the code compiles. A test could check that each TNT array still has three entries, all equal to Constants.tnt.